The decode and merge helpers for our protobuf message types (CreateAddressRequestProto, GetAddressRequestProto, DeleteAddressRequestProto, ListAddressesRequestProto, ListAddressesResponseProto, MoneyProto, Int32RangeProto and the rest) are file-private. No other code in the module can reach them: not other source files, and not same-module tests that want to check decoding and merging directly. They should be usable from anywhere in the module while staying out of the public API. Decoding and merging must behave exactly as they do now.

Right now each message's decodeWithImpl and protoMergeImpl is a top-level extension marked private. In Kotlin that means only the declaring file can see it. For the billing address messages, decodeWithImpl reads fields into local defaults. The id is "", the address is null, and the list request's pageSize, pageToken and includeDeleted start at their zero values. It then builds the message. protoMergeImpl copies the other message when it has the same type, adds up unknownFields, merges the nested address for CreateAddressRequestProto, and concatenates addresses for ListAddressesResponseProto. Anything else, including null, returns this. None of that logic needs to change.

The problem is visibility alone. Any same-module code outside the declaring file cannot call these helpers. That probably includes companion or message code that lives in a separate file, and it includes unit tests that want to check decoding and merging without going through the whole serialisation path. Private is stricter than the design needs. These helpers are module implementation details, not file details.

I am making them internal. Public is the other obvious choice, since the orDefault extensions next to them are already public, but that would put the raw Impl helpers into the library's public surface. Consumers would then be able to skip the intended entry points. I could also move each helper into the same file as the code that calls it, but that means a lot of shuffling across many message files for no change in behaviour. Internal gives module-wide access and keeps them out of the public API, which is exactly the boundary we want. On the address helpers I am keeping @kotlin.jvm.JvmSynthetic so they stay hidden from Java callers too. The suppress annotations and doc comments on the other files' helpers also stay as they are.

The change has to be the same in every message file that follows this pattern: Money, Int32Range, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, VerifiedFoodScreen, BmsSubscriptionUpdated, BillingEnums, and probably more. A half-done sweep would leave some messages reachable and others not, which is confusing. I still need to check whether any file generates or copies these helpers, so the private modifier doesn't come back. I also need to check for another same-named top-level function with the same receiver and signature in the same package. Once both become internal they would clash, whereas private copies in different files could live side by side.

On edge cases: the change doesn't touch the runtime paths. The empty-message types still return an empty instance or keep everything in unknownFields. Int32RangeProto still keeps lower and upper nullable, so an explicit 0 stays distinct from unset. ListAddressesRequestProto still cannot tell an absent field from a zero one. VerifiedFoodScreenProto still prefers the incoming value. A wider modifier alters none of that.

A test in the same module should call decodeWithImpl directly on encoded bytes for a couple of these messages. For ListAddressesResponseProto, entries split across several records should come back in wire order. An empty input should decode equal to defaultInstance for MoneyProto. The test should also call protoMergeImpl with null, with a message of another type, and with the same type, and check that unknownFields combine and repeated lists concatenate with this first. A compile-level check that the code still builds with the helpers called from outside their own file would confirm the visibility change did its job.